The speak buttons on the text history screen are broken: the listener that runs when a speech engine finishes starting does not line up with the history activity or the shared ad counter. It reads engine and text fields under names the history screen does not use, reads language codes from the ad counter under outdated names, and reports a missing language through a message helper the rest of the app has dropped. Tapping speak on a saved source or translation should read it aloud in the right language, or show a short "language not available" notice.

When the engine reports status 0, this listener sets the engine's language from a locale code held on AdCounter. A result of -1 or -2 shows the lang_not_available string on the passed view and advances the ad counter. Otherwise it reads the text view and speaks it. Mode 0 covers the target side and the default branch covers the source side. The trouble is the names it reaches for. It uses targetTts, sourceTts, targetText and sourceText on the activity. Those are the text translation screen's names. The history activity's text views are sourcetext and targettext, and its engines are probably tts and tts1. The uninitialized-field messages already say "tts", "tts1", "sourcetext" and "targettext", so the code and its own messages disagree. It also reads AdCounter.targetLanguageCode and sourceLanguageCode, while the newer speak listener for the translation screen reads targetLocaleTag and sourceLocaleTag. And MessageBar is no longer what the app uses for notices. The history activity now imports the Material Snackbar.

I want the smallest fix. I will point each read at the history activity's own fields and at the locale tag names, and switch the notice to Material Snackbar with LENGTH_SHORT. That length matches the new translation-screen listener, so both screens behave alike. I could fold this into the cleaner ternary style used there, but the history activity has different field names and its own flow. For now I only fix the bindings. The null checks through Checks.throwUninitialized stay, and their messages now name the fields actually read.

A few cases need care. A non-zero status must still just log and speak nothing. The unsupported-language branch still calls handleAdCounter, so the counter advances even when nothing is spoken. The engine field is read again just before speaking, so the activity must assign each engine before that engine finishes starting. Snackbar needs a view attached to a layout. The view passed in should be the tapped card, but I should confirm that. The history activity must expose tts, tts1, sourcetext and targettext to Java. I still need to check the engine fields for that, and check that AdCounter really defines the locale tag fields.

A test should cover both modes. In mode 0, a supported language speaks targettext through tts1 using targetLocaleTag. In the default mode, sourcetext is spoken through tts using sourceLocaleTag. A -1 or -2 result should show the lang_not_available notice and call handleAdCounter once.